The list branch of AppUtil's scroll-and-snap loop doesn't work. The name ListScrollState doesn't resolve to Compose's lazy list state, and layoutInfo is called as a function. List receivers should read the total item count from their Compose list state, just as grid receivers already get theirs.

Right now the loop in AppUtil picks an item count by receiver.kind. Kind 0 casts receiver.state to ListScrollState and calls layoutInfo().totalItemsCount. Every other kind casts to GridScrollState and calls itemCount(). Nothing in the file binds ListScrollState to Compose's LazyListState, and on LazyListState layoutInfo is a property, not a method, so this expression can't compile as written. I'll import LazyListState under the alias ListScrollState and read layoutInfo as a property. The alias keeps the existing name, so any other spots that cast to ListScrollState probably keep working without touching each one. Renaming every use to LazyListState would work too, but it means more churn.

The grid branch stays as it is. Whether GridScrollState and its itemCount() resolve still needs a look. The loop's behaviour doesn't change: with zero items it stops and the call returns without snapping. A test should pin down that a kind-0 receiver reports the list's totalItemsCount, and that an empty list returns without snapping.